Several screen tests press buttons by calling performClick directly on views. That path ignores whether the view is laid out, visible and touchable at a real phone's size. The sign-up test should tap the sign-up button the way a user's touch would, on a phone-sized screen. A button that could not actually be touched should then fail the test.

Right now RegisterActivityTest opens RegisterActivity, types the username, and calls performClick on signup_txt. performClick runs the listener whatever the view's size or position, and the test runs at Robolectric's default display. So a zero-width or hidden sign-up button would still pass. I want the press to go through Screens.tap, the touch helper the other screen tests are moving to in this same pass, so the click is delivered as a touch on the laid-out view.

A touch only means something when the layout has real dimensions. So I give the whole class a @Config with the phone qualifiers w360dp-h640dp-xxhdpi, matching UpdateAppActivityTest, VIPMainActivityTest and the others. That needs the org.robolectric.annotation.Config import. The tests' assertions stay as they are: the form still has to reach auth/user/oauth and open home. What the test now also pins down is that the sign-up control is reachable by touch at phone size.